The navigation tests launch the splash screen and then the main screen, and never shut either of them down. These screens keep observing the process-wide user type, so activities left over from one test can still react when a later test changes that shared state. Tests then affect each other and fail or pass depending on the order they run in. Every screen a test starts should be fully ended when the test finishes. The same goes for each screen inside the repeated-launch loop that counts paywall appearances, so no stale activity outlives its test.

Today `launch(Intent)` builds the splash with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It then builds the `NavigationActivity` controller the same way and stores it in the `controller` field, so each call replaces the previous one. `tearDown` only resets `MediaStoreStandInProvider`. Nothing moves either activity past `finish()`: the splash is asserted to be finishing, and the loop calls `main.finish()`, but neither is ever destroyed. These screens observe the process-wide user type. A live observer from an earlier test can therefore still fire when a later test changes that value. That is probably where the cross-test interference comes from.

My plan is to keep every controller a launch creates in a list on the test instance, then end them all in `tearDown`. One `controller` field is not enough, because the paywall loop launches several sessions in a row and each launch also creates a splash. To end a controller I read the activity's lifecycle state and step back only as far as needed. I pause if it is at least RESUMED, stop if it is at least STARTED, and destroy if it is at least CREATED. That way a controller that is already destroyed is left alone, and Robolectric never gets asked for an invalid transition. Calling `pause().stop().destroy()` without checking would fail in exactly that case. I read the state through a cast to `AppCompatActivity` because the list holds wildcard controllers. This assumes both activities extend it, which I should confirm.

Inside the paywall loop I also want each session closed right after `main.finish()`. Otherwise several main screens stay alive at once within the single test, and they could respond to the shared state while later iterations run. Closing there and again in `tearDown` is fine, because the state check turns the second close into a no-op.

The test that pins this down is the existing loop, which should still produce "P--P--P" with each session destroyed before the next one starts. Beyond that, tests that touch the user type should give the same results no matter what order they run in.